The GraphQL mutation classes, GetAccountMigrationUrlMutation among them, implement the Apollo runtime through opaque names. The interface is y_2, the overrides are c(), d(), a() and b(), the data marker is B_2.a_2, and the writer calls are v and k. Nobody can tell which member is the operation id, the document, the variable serializer or the response adapter. That makes these operations risky to review or extend. They should be written against the public Apollo 3 API names, with the request sent and the response parsed exactly as today.

Right now GetAccountMigrationUrlMutation implements y_2<Data>. It returns the hash from c() and OPERATION_DOCUMENT from d(). It writes the "platform" key through writer.v and the raw value through writer.k. b() builds an A_2 around AccountMigrationUrlAdapter with false, and Data extends B_2.a_2. Behaviourally it works. The problem is that the roles of these members are unclear, so a reader has to guess that a() serializes variables and b() is the response adapter.

I'll switch the file to com.apollographql.apollo3.api: Mutation, CustomScalarAdapters, ObjectAdapter and json.JsonWriter. That maps c/d/a/b to id(), document(), serializeVariables() and adapter(), and maps v/k to name/value. Data becomes Mutation.Data. A rename-only approach with local aliases would keep the odd types underneath, so I'd rather target the real interfaces directly. The Mutation contract also expects rootField(). I'll return CompiledOperation.root("Mutation") for it, which probably needs a look to confirm that helper exists in this package. Some imports, like Operation, may end up unused.

The hash string, the "platform" key and platform.rawValue must stay byte-for-byte the same. The comment notes that the key has to match $platform in the document. The same conversion applies to the sibling mutations: GetAccountInfoUrl, the prepayment URL mutation (which uses StringAdapter.toJson), GooglePlayBillingSnapshot (beginArray/endArray, including for an empty list) and ReclipArchiveStreaming. A test should serialize the variables to JSON and check {"platform": rawValue}. It should also check that id() returns the unchanged hash and that adapter() parses a sample response into Data.